CtaHelper's setButtonColor only accepts a ComponentFragment, so screens built on the layout fragment in app.myapp.layout can't use it to colour their image buttons. Callers from the layout screens need to pass a LayoutFragment, since the fragment code is moving to that package.

Right now setButtonColor takes a ComponentFragment, asks it for its Context, and calls ContextCompat.getColor with buttonId as a colour resource id. The result goes to the ImageButton's background. The fragment is used only for its Context, so the parameter type is the only thing tying this helper to app.component. Callers are moving to LayoutFragment, which means the import and the parameter type should switch to app.myapp.layout.LayoutFragment. I'm not adding an overload or widening the parameter to a plain Fragment or Context. That would leave the old dependency in place.

The body does not change. buttonId stays a colour resource, not a view id, as the existing comment says. getContext() can still return null if the fragment is detached, and the new type doesn't change that risk. Every call site that passes a ComponentFragment still needs a look and an update. Other helpers in this class may need the same change. A test should check that a LayoutFragment caller gets the colour from buttonId on the button.